When a video slot finishes loading in the show player, its view is made visible by passing the bare number 0 to setVisibility. That magic number hides the intent and is easy to misread. The call should clearly express "make this video visible" without changing behavior.

In the load-complete handling, once the load duration for the slot at index is recorded, the code checks that view.videos[index] is non-null and calls setVisibility(0). Zero happens to be the value of View.VISIBLE, so the runtime behavior is right. The literal, though, forces a reader to remember Android's constant values and gives lint nothing to check. Next to calls that disable the thumbnail and constraintRoot, it reads like it could just as easily mean "hide".

I am swapping the literal for View.VISIBLE, which means importing android.view.View alongside the existing TextureView import. That is the whole change. The null check, the disabling of the item's thumbnail and constraintRoot, and the duration arithmetic all stay as they are. Nothing observable changes, so no new test is needed. Any existing check that the video becomes visible after a load completes should still pass as is.